ResponseRouter cannot be passed straight to a Volley request as its success listener, and it only accepts hosts of our own BaseActivity type. It should act as a plain Volley listener and accept any AppCompatActivity, matching the other response handlers.

Today ResponseRouter implements ApiRequest.ResponseListener from the net package and stores its host as a ui.BaseActivity. Both are our own intermediate types. Any caller using Volley directly needs an adapter, and every host has to extend BaseActivity. Sibling handlers such as MemberDataHandler, MemberResponseHandler and OpenFdResponseListener are moving to com.android.volley.Response listeners, and the first two to AppCompatActivity hosts. I want ResponseRouter consistent with them, so the old wrapper can eventually go.

I'll make it implement Response.Listener and change the target field and the constructor parameter to AppCompatActivity. I'm leaving the listener raw rather than typing it as Listener<String>, so the overridden method keeps taking an Object and its existing cast to String stays valid. I still need to check that the overridden method's name and signature match Volley's onResponse. The mode-based casts of target to the concrete screen are unchanged, so a mismatched host still fails the cast, as the class comment says. All call sites that build a ResponseRouter and pass it to a request need a look. A test should route a string response through each mode with the matching activity and confirm the right screen handles it.